Our binding implementations call view helpers through several overlapping adapter classes and methods. Image loading alone goes through loadImage, bindImage, bindDrawable and setBackground, all doing the same job. This inconsistency makes the bindings hard to follow and maintain. We want one consistent set of view-binding helpers used everywhere.

Today the gallery preview item loads its thumbnail with BackgroundAdapter.loadImage. It passes the absolute thumbnail path when the file exists and null otherwise, plus a transparent color from resources. Other bindings reach the same result through BackgroundAdapter.bindImage, bindDrawable or setBackground. Visibility, enabled and selected state go through ViewBindingAdapters, which exposes both bind* and set* spellings. Those entry points are redundant, and that is the real cause of the mess. The fix is to route every call site through one BindingAdapters class with set* names. Keeping BackgroundAdapter alongside it would only preserve the duplication.

In this file only the image call changes. The null-path fallback, the transparent placeholder color, and the setVisible and setText calls for the action button and index text stay as they are. Other call sites pass an Integer resource id, a drawable or a URI through the same setImage. So setImage has to accept all of those, and probably a null placeholder too. A test should check that a null path shows the placeholder and that a resource id still resolves.